The shoulder-release monitoring has three related faults. When a cause unit is no longer part of the configured set, its release state stays in memory, so its lanes keep being treated as released or passivated. While the set of cause units is being updated, the per-pass processing can read the same state table at the same time and may fail or see half-updated data. Each pass also creates the bottleneck (Engstelle) for an active shoulder release again, because the existing one is never recognised as already present. All three should behave correctly.

The class keeps a map, m_sstrFreigabeZustand, from cause-unit PID to a SeitenstreifenFreigabeZustand. When the list of cause units arrives, the code walks m_ursacheneinheiten and adds a state object for every PID it does not know yet. Nothing is ever removed; the comment there even says the method only adds entries. Both passivierungBearbeiten and the bottleneck pass take m_sstrFreigabeZustand.keySet().toArray() and then call get(pid) on the live map for each key.

The first problem follows from that. A cause unit that disappears from the configuration keeps its entry forever, so its lanes still feed into the released-lane list and the passivation list. My fix is to collect the PIDs of the current cause units while looping and afterwards call retainAll on the map's keySet with that list. If m_ursacheneinheiten arrives as an empty list, every entry goes, which is the right outcome. If it is null, the whole block is skipped and nothing is touched, as today. Each loop pass already calls ueObjekt.getPid() without a null check, so collecting that PID adds no new failure path.

The second problem is concurrency. The update of cause units very likely runs on a different callback thread than the passivation and bottleneck processing, so iterating keys while entries are added or removed can give a null from get or worse. I could switch the field to a concurrent map, but adding and checking presence plus retainAll is easiest to reason about as one guarded step. So I synchronize on m_sstrFreigabeZustand around the containsKey/put and around retainAll. The readers take a snapshot through a small helper that copies the map into a new HashMap under the same lock, then iterate the copy. The copy is shallow: the state objects themselves are still shared, which is no change from today. Any other place that touches the map outside these spots still needs a look to see whether it should take the lock too.

The third problem is in pruefeObEngstelleVorhanden. The bottleneck pass builds a fresh SituationsEigenschaften with setStartzeit(m_connection.getTime()) every time, and the existence check compares with equals, which apparently includes the start time. So an existing bottleneck never matches and a new one is created or parametrised each pass. Changing equals on SituationsEigenschaften would affect every other caller, so instead I compare locally: save the candidate's start time, set it to the existing one's start time, run equals, then restore the saved value before acting on the result. The candidate is a local object built by the caller, so the brief mutation does not leak, and restoring it keeps the later creation path using the current time. The comment in the bottleneck pass that says the start time is part of the comparison must be corrected to say it is left out.

The snapshot is taken once per pass, so a cause unit added during the pass is picked up on the next one; that delay is acceptable. Removing an entry does not release anything already written for that unit beyond no longer including it next time; whether published passivation or bottleneck data needs an explicit retraction is probably worth checking separately.

Tests should pin down that an existing bottleneck with identical properties but a different start time counts as present and is not created again, and that the candidate's start time is unchanged after the check. They should show that after a cause-unit update dropping one PID, its lanes no longer appear in the passivation result, and that an empty list clears all state. A stress test updating cause units while passes run should finish without ConcurrentModificationException or null states.